The special cultural competitions list screen still uses the old job-dispatch entry point and a generic response event type. Most of the app's screens now go through the consolidated job manager and typed, descriptively named result events. This screen should use the same ones, so the codebase stays consistent and builds against the shared job layer. Loading, paging and result handling for special competitions must behave as they do today.

Right now this activity builds a ListRequestModel with the current pageNumber and a page size of 20. It queues a ListRequestTask through JobManagerProvider.getInstance(...). In onMessageEvent(ResponseEvent) it checks JOB_ID_GET_Cultural_Competitions_Spacial and casts the event to ModelResponseEvent to get a GetCulturalCompetitionSpacialModel. The sibling screens have moved to JobManager.getInstance(...).addJob(...) and to typed events. Examples are QuestionListEvent in the question list and CulturalCompetitionListEvent in the general competitions list. This screen is the odd one out. I'll switch the job call to JobManager and cast to SpecialCompetitionsEvent, which describes what this response carries.

I'm keeping ListRequestTask and the job ID as they are, and the paging logic stays the same: check whether the returned list is non-empty, then clear the list when pageNumber is 0. The cast only holds if the task really posts a SpecialCompetitionsEvent when it finishes. I still need to check the task's event posting. Otherwise the cast throws ClassCastException at runtime and nothing catches it at compile time. The ErrorEvent handler keeps its current import. A test should show that a SpecialCompetitionsEvent with this job ID fills the list on page 0 and appends on later pages. It should also show that responses carrying other job IDs are ignored apart from hideLoading.